The codemap manager drives the levelized structure map in ways the map does not currently support. It tells the map when a project build starts and ends, and it expects the map to skip relayouts during the build and rebuild itself afterwards. Today every graph update during a build triggers a full recalculation of the grids. That is wasted work, and the map is left out of step with the finished graph. The manager and the JSON ops also need several things the map lacks: a set of focused nodes, an explicit rebuild, and a way to mark the map dirty or clean.

Today `updateGraph` calls `super.updateGraph(editContext)` and then calls `recalcAll(editContext)` whenever there is no edit context or the context is enabled. The map has no notion of a build in progress. `CodemapManager.setBuilding` hands the view provider to the restructure manager and then calls `codemapRuntime.setBuilding(building)`, which the map does not have yet. So every graph update during a build relays out all the grids, even though the graph is still moving.

I'll add a `building` field and gate the relayout in `updateGraph` on `!building`. The existing condition stays as it is. `super.updateGraph` still runs, so the underlying runtime keeps tracking the graph. In `setBuilding` I remember the previous value and call `resetRuntime(true)` only on the transition from true to false. That way the map is rebuilt once from the final graph. The other option would be to queue the skipped edit contexts and replay them, but a single reset is simpler and avoids applying stale contexts. Setting false twice, or true twice, does nothing extra. I still need to check whether the reset also needs an explicit `refresh`.

For focus I'll keep a `Set<Long>` of node timestamps rather than `HiNode` references, so ids survive the view being rebuilt. `focus(node, add)` clears the set when `add` is false, and a null node adds nothing. `focusById` adds an id, and `getFocus(id)` tests membership. `rebuild` is `recalcAll(null)` followed by `refresh()`. `setDirty` maps onto `markModified(null)` and `markClean()`. These are thin wrappers that name what the callers mean.

A test should check three things. No `recalcAll` happens while building, even with an enabled edit context. Exactly one reset happens when a build ends, and none when false is set without a prior true. Focus replace, add and clear behave as described. Other call sites, such as the manager's reset path (now `resetRuntime(true)`), probably need checking against the new API.